When an installed app's record changes, for example its usage data, nothing tells the rest of the apps screen which app changed. The selected app also can't be refreshed from the installed tile. Screens showing usage and tracking a pending install need to react to these updates.

Right now AppsViewModel holds appsState and selectedApp. When an app is upserted, the whole state is republished through publishAppsState, which re-applies the owned-offer filter. Observers of appsState see a new list, but they can't tell which app changed. If the upserted app is already owned, it drops out of the filtered list entirely, so its changed usage never reaches anyone. The selected app can only be cleared. The installed tile has no way to push its updated copy back.

I'll add a separate LiveData that the upsert path posts to with the new app, after republishing the state. That gives a per-app signal that the owned-offer filtering doesn't touch. Diffing the list would miss filtered apps, so a separate signal is the better route. I'll also add a method that reposts the selected app, plus a plain pendingInstall flag for the install challenge. The observers in other files still need wiring. Tests should pin down that upserting an owned app still emits on the usage stream, and that publishing the selected app updates its observers.